Debug messages sent through sendDebugMessage never reach the app according to the server's debug_flag setting. The app should receive BB_DEBUG notifications only while the server has debug_flag turned on, and the switch should follow the server when its settings change.

Today BbManager has a debugMode field that sendDebugMessage probably checks. Nothing ties it to the server, though. ApiKeyWorker stores the server's debug_flag in the SDK config as enableDebugMode, but the manager never reads it back. So the debug channel does not follow the server's choice. I'll derive debugMode from SdkConfigDao's getEnableDebugMode() == 1 in two places. The first is the authorization path, just before BB_APIKEY_AUTHORIZED is sent, so anything triggered from that notification already sees the right mode. The second is the path that reads the push settings and compares lastUserStatusInterval, so a later settings fetch can turn the mode on or off. I'm setting it right after the config is read rather than caching it elsewhere, because the stored config is the single source the worker already fills.

Any value other than 1 counts as off. The test should initialize with the flag off and send a message that must never show up as BB_DEBUG. It should then set debug_flag to 1 on the backend, initialize again, and wait until "BB_DEBUG:flag on" arrives.